In the leave-organization dialog's member list, if loading a later page fails, the list stays stuck in its loading state, and the page counter has already moved past the page that was never loaded. A failed load-more should stop showing as in progress, keep the rows already shown, and let the user retry that same page.

Right now onError shows a toast, and both onError and onFailure in the member request stop the refreshLayout spinner. They put the failure view into adapterPeo only when its data is empty. When a load-more call fails, nothing tells the adapter about it, so its footer probably keeps showing loading. mPage was already increased before the request, so the next attempt asks for the page after the one that failed and skips it.

In both callbacks I'll handle the case where isRefresh is false by decrementing mPage and calling adapterPeo.loadMoreFail(). That reverts the page and lets the adapter show its retry footer. A refresh failure leaves mPage alone, because a refresh probably resets the page counter anyway. The empty-data check that picks the failure view stays as it is. A test should fail page two and check that the loaded rows stay, that loadMoreFail is called, and that the retry asks for page two again.